AvatarUser cannot show that an avatar upload is in progress. The profile header needs to spin the progress ring over the avatar while the upload runs. The avatar loading also has to move off the old imageloading helpers onto the app.image4 image API the other profile view holders are adopting.

AvatarUser extends BaseLoadingImageView and loads the avatar with the old imageloading displayImage, passing url, errorImage, fallbackImage and ImageShape.CIRCLE. An empty URL skips the request and shows the placeholder. The view has no way to say an upload is running. The header holder already wants to call setUploading with headerItem.isAvatarUploading(), so AvatarUser needs that entry point. I'll add setUploading(Boolean), which starts the inherited progress ring on true and stops it on false. I'm assuming the base class exposes that ring as `progress` with start and stop; I should confirm that. A plain toggle that the holder calls on every bind is enough, because rebinding can go either way.

For the image call I'm switching to app.image4.displayImage with uriString, placeholder, error and TransformType.CIRCLE. The old fallbackImage has no counterpart there, so the non-avatar drawable becomes the placeholder and the error image. The empty-URL branch stays as it is. A test should check that setUploading(true) and then setUploading(false) leave the ring stopped, and that a non-empty URL loads with the circle transform.